In BugViewActivity, loading a local screenshot with getLoacalBitmap opens a file stream that is never closed. Each call leaks a file descriptor, and repeated viewing can exhaust descriptors or keep the files held. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now getLoacalBitmap creates a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. It only catches FileNotFoundException, and nothing ever closes the stream. Because the stream is a local inside the try, it also can't be reached from a finally block. So every successful or partially failed decode leaks the handle until garbage collection happens to finalize it.

I'll move the fis declaration above the try and initialize it to null. Then I'll close it in a finally block guarded by a null check, so the case where the constructor throws is covered. close() can throw IOException, so I'll catch and print it the same way as the existing handler, which needs the java.io.IOException import. I'm not using try-with-resources because it may not be supported by the project's language level, and the explicit finally matches the surrounding style. Returning null on a missing file still works as before. A test should load an existing file and a missing path, check the bitmap or null result, and confirm the stream is closed afterward.